The merge code in CloudSync is hard to read and fragile. It uses a bare numeric literal as the "infinitely old" timestamp for facts with no attempts. It also clears a newly added player's flag by passing every component of the player positionally. I want both to state their intent clearly, with merge behaviour exactly as it is now.

Today, when two versions of a fact compete, each side's time is the `at` of its last history entry, falling back to -6.31140768E10 when the history is empty. The winner is the one with higher `seen`, or the later time when `seen` ties. The literal works but says nothing about its meaning. I plan to give it a named constant, probably a distant-past reference point, and keep the exact value. Both sides must use the same fallback, so that two attempt-less facts with equal `seen` still compare equal and `mine` is kept.

For players that exist only in `theirs`, the code calls `copy` with component1 through component5 and `false` for the sixth. The comment only says "a flag". This breaks silently if the player's fields are ever reordered. A named `playing = false` says what is cleared and leaves every other field as it is. I still need to confirm that the sixth component really is `playing`. Tests should check three things. A fact with history beats one without when `seen` ties. Equal-`seen`, attempt-less facts keep mine. Added players arrive with `playing` false and all other fields unchanged, while deleted ids stay excluded.